The library database class calls a null-or-empty string check that lives in a class meant for type labels. That check is being moved into the project's general string utilities. This class should use that shared helper so string checks come from one place and the old dependency can go.

Right now LibraryDatabase imports TypeLabelsHelper from br.com.talverel.strings only to call isNullOrEmpty in queryImages. That method takes a filter string. When the filter is non-empty, it prefixes "LIB_TIPO_IMAGEM=1" joined with " and ". Otherwise it uses "LIB_TIPO_IMAGEM=1" alone. Other code, such as ScreenLayouts, already calls StringUtils.isNullOrEmpty from br.com.talverel.util. So I'm switching the import and the call to StringUtils instead of keeping a second copy alive in the labels helper.

The behaviour must not change. StringUtils.isNullOrEmpty probably has the same meaning, true for null or "", but I still need to check how it treats whitespace-only strings before relying on it. I also need to find any remaining TypeLabelsHelper.isNullOrEmpty callers elsewhere before removing it there. A test should pin down queryImages with null, empty and a real filter, confirming the three resulting selection strings.